The price-rounding calls in the goods detail screen pass a bare `4` as the rounding mode to `FileUtils.roundDouble`. Nobody reading it can tell that this means half-up rounding, which is what the "more buyers" per-person price relies on. The call should state its rounding intent by name, with no change to displayed prices, so that later edits don't quietly break money formatting.

`GoodsDetail` shows the group-buy per-person price in two places: once when the detail loads, as `discountPrice / maxBuyerNum`, and again when a buy direction with a matching `buyerNum` is picked. Both pass the value through `FileUtils.roundDouble(value, 2, 4)`. The literal `4` is the numeric value of `BigDecimal.ROUND_HALF_UP`. I'm assuming `roundDouble` forwards it straight to `BigDecimal.setScale`; that still needs a quick check. If it does, swapping in the named constant gives the same value, the same rounding and the same text in `moreBuyPriceText`.

I'm using the existing `BigDecimal` constant, which needs a `java.math.BigDecimal` import, rather than adding a helper or an overload with a baked-in mode. That keeps the call sites readable without changing `FileUtils`' signature. `ActivitySubmitOrder` uses the same `roundDouble(..., 2, 4)` pattern for `priceText`, `totalPrice` and `payAmount`, so it should get the same treatment for consistency. The divisors here are `maxBuyerNum` and `buyerNum`; the existing comment says `maxBuyerNum` is at least 2, and nothing about that changes. A useful test feeds a value that ends exactly on a half-cent, such as 33.005 if the double holds it exactly, and pins down that it rounds up to 33.01. The same test should confirm that ordinary cases like 33.0 still show as before.